The terms screen shown during onboarding and the standalone terms viewer each hold their own copy of the same logic. Each reads the LegalView colours from the app theme, paints the background and text, and loads a raw text file into the TextView. Any change to how legal text is themed has to be made twice and can drift. Both screens should share one behaviour and still look and read exactly as they do now.

TermsFragment.onViewCreated loads the APPTHEME config through ConfigChain. It sets the LinearLayout linearLayoutTerms background to the LEGALVIEW BACKGROUNDCOLOR, sets textViewTerms to the TEXTCOLOR, and fills it from R.raw.terms_de_de. TermsViewFragment does the same steps on its ScrollView and textViewTermsView, with a raw resource id taken from its "content" argument. The only differences are the background view type and where the resource id comes from. I'll put the shared steps in a function on TermsViewFragment's companion. It takes a background View, a TextView and a @RawRes id. A plain View parameter covers both LinearLayout and ScrollView, since setBackgroundColor lives on View.

The helper should take context and resources from the passed view, not from requireContext(), so it works without a Fragment receiver. Both fragments call it only from onViewCreated, so the views are already inflated. TermsFragment then no longer needs the ConfigChain, AppTheme and TextView imports, and those should go. The Accept and Decline button wiring stays as it is. A test should check that each screen still gets the themed background and text colours and the right raw text, German terms for TermsFragment and the argument-selected resource for TermsViewFragment.